When loading apartment details fails, the failure is not turned into a visible loading state. The flow errors out, and the screen gets no error marker to react to. A failed details load should show up as an unspecified error that carries the exception's message. That way the UI can show an error rather than staying stuck or crashing.

LoadingStateFlowLambda today is a plain class holding the repository. It has a documented body that, for LoadingSuccess, keeps suspending while the favorites flow emits. Nothing in it handles a thrown cause. The details' load wants to pass a catch handler of shape (FlowCollector<LoadingMarker>, Throwable). Sibling lambdas like FavoriteUpdateLambda and ObjectDetailsFlowLambda are being changed the same way to implement Kotlin suspend function types directly. So I make this class implement suspend (FlowCollector<LoadingMarker>, Throwable) -> Unit. That lets the instance itself be handed to catch instead of wrapping it in a separate closure.

The override emits ErrorResult(UnspecifiedError(cause.message)) and needs the UnspecifiedError import. cause.message may be null, which UnspecifiedError accepts. Each error gets a random id, so two equal failures still compare unequal and both reach collectors. A test should throw from the upstream and check that exactly one ErrorResult is emitted, wrapping an UnspecifiedError with the same message. It should also check that a null message carries through as null.